When a commodity is stored, the storage term picked on the form (for example 3 months) does not come back on the saved record's detail view. The record should read back the term the user chose, so stored items show their real expiry period.

The storage form collects phone number, name, place and a commodity chosen from the select route, and the saved record then appears in the list by commodity name. The term picker, reached through relative_commodity_data and opening a list dialog, probably either never writes the chosen index into the saved record or the detail screen ignores it and shows a default. The fix belongs where the dialog's item click is turned into a month count and carried into the save request, and where the detail view formats it with module_commoditystorage_expire_months. I'd rather keep the mapping in one place than hard-code a month value at the detail screen.

One edge case is the mapping from list position to months. Here the third entry (index 2) should mean 3 months, and an off-by-one there would go unnoticed. The test should pick that entry through ShadowDialog and performItemClick, save, open the record by tapping "Rice wine", wait for "Shelf 7", and assert that the formatted "3" months string is on screen.